NotificationMessage still encodes and decodes through the single-letter JSON types e.a.a.e_2 and e.a.a.d_2, with accessors like H and M. Their meaning is unclear, and the class no longer lines up with the other message classes, which are moving to fastjson. Its encode and decode should work with fastjson's JSONObject, and its behaviour should stay the same.

Right now decode takes an e_2. It reads "type" through H and "content" through M, with no presence check on either key, and logs any d_2 under the "NotificationMessage" tag. encode writes both keys straight away and has no try/catch. Going by how the sibling messages are being converted, H maps to getIntValue, M maps to getString and d_2 maps to fastjson's JSONException, so I'll use the same mapping here. Switching types only in this class won't work, because decode and encode probably override signatures in MessageContent. Those signatures, and any callers that pass JSON in, need the same switch, so I have to check them.

I'll fully qualify JSONObject in both signatures, as InfoNotifyMessage does, and import only JSONException. Catching JSONException rather than a broader exception keeps the error handling the same as now. One edge case: getIntValue probably returns 0 for a missing key instead of throwing, so the doc comment saying a missing "type" is logged may no longer hold, and that needs checking. A test should round-trip type and content through encode and decode, and should pin down what a JSON without "type" produces.